In the images dialog, a cell shows its upscale state only when the image's own flag says it is upscaling. An image whose upscale job is still running for this batch is missed, so the cell keeps offering Save, Share and Upscale during the upscale. It shows no live preview. A premium image being upscaled stays blurred. It is also not possible to remove a single image from a batch in the dialog. The wanted outcome: every image that is being upscaled shows clear progress and a live preview, with no actions that conflict with it, and each finished image can be deleted on its own.

Right now each cell in BatchContent reads only `info.isUpscaling`. That flag is also checked only after `info.isPrem`, so a premium image never shows "upscaling". The state already has `upscaledListFetch`, which lists the jobs the upscale coordinator is running, each with `idImageBatchStorage` and `indexUpscaledImage`. I plan to derive a per-cell `upscaling` value: true if the flag is set, or if any job matches `state.currentShowingImagesId` and `info.index`. Matching on the batch id matters. Without it, an upscale of index 2 in some other batch would light up index 2 here. I considered adding this to the image info model at the mapping layer. Computing it in the composable keeps the change local, and the two sources of truth are both already in `state`.

When `upscaling` is true, upscaling wins over premium. The blur comes off, and the unlock button gives way to the "upscaling" text. `state.intermediateImage` draws over the image when its bitmap is present. That preview is probably fed by UpscaleResultHandler, which I should confirm. It should use the same crop, aspect ratio and rounded clip as the AsyncImage so it lines up. There is a known edge case: `intermediateImage` is not tied to a specific index. If two images of a batch upscale at once, both would show the same preview. I accept that for now. The action row is hidden while upscaling, so the Upscale button no longer needs its own `!isUpscaling` check.

Below the row, a delete button dispatches `DownloadImageAction(info)`. The name is unclear, but as I understand it that action in ImagesInteractor removes the single image from its batch. I need to verify that. I also need to add the `delete_image` string resource. Tests should open a stored batch from history and cover three things: delete removes exactly one image, a coordinator job for this batch and index shows "upscaling" with no Save or Upscale buttons, and a job for another batch leaves the cell untouched.